The integer code field in ScanDataTypeEnum, along with its constructor parameter, is misspelled as "dateType" even though it holds a scan data kind code, not a date. Readers get misled. Rename it to match what it holds, with no change in behavior.

Today ScanDataTypeEnum keeps each constant's int code in a private field called dateType. The constructor fills it from a parameter of the same name, and value() returns it. The field holds no date. The doc comment calls it the int code of the data kind, and the class is about scan data types. The name is a typo for dataType, and it makes people wonder whether a timestamp is involved.

The field is private and the constructor belongs to an enum, so only this file can refer to either name. The public accessor value() keeps its name and return value, so callers elsewhere should not need to change. I rename the field, the constructor parameter, the assignment and the read in value() together. No test needs to change, and value() still returns the same code for each constant.